Stepping back and forward through the scrub window is broken: the step handler reads the picked sample from a member that the scrub state doesn't hold, so the back and forward steps can't work. Both steps should move the picked sample by one within the window.

In `StepEnabledCheck`, both the step-back branch and the step-forward branch fill `selectedIndex` and `index` from `state.selectedIndex`. They then ask the state for a copy via `withSelectedIndex`. But `ScrubState` keeps the picked sample in `index`: its constructor assigns `this.index` and `equals` compares `count` and `index`. So the reads point at nothing real. The fix is to read `state.index` in both branches.

I could instead rename the field in `ScrubState` to `selectedIndex`. That would mean touching its constructor, `equals` and probably other readers, so fixing this reader is narrower. `ScrubState` also needs a `withSelectedIndex(Integer)` that returns a new state with the same `count`.

The back step only transforms when the index is non-null and above 0. Going back from 0, or with a null index, leaves it alone. The forward step should, per its comment, only move below `count - 1`.

Tests should pin down these cases:
- Back from 2 gives 1.
- Back from 0 triggers no transform.
- A null index triggers no transform.
- Forward from 3 with `count` 5 gives 4, and from 4 it stays.